Two problems show up in the SSH clients. First, running a remote command through the JSch client closes this process's stderr once the command finishes, so later error output is silently lost. Second, a plink-based tunnel, in both the newer PuttyClient and the older SshClient API, stops carrying traffic after a while, because plink's verbose output is never read. Remote commands should leave the host's stderr usable, and PuTTY tunnels should keep working across many connections. The tests should catch both regressions. Any test socket read should time out rather than hang forever.

Right now JschClient's exec path calls channel.setErrStream(System.err). By default, JSch closes that stream when the channel closes. That means the first remote command shuts the JVM's stderr. I'll switch to the overload with the dontclose flag set to true, so the stream stays open. The PuTTY side is a different bug. Both PuttyClient classes start plink with -v and merge its stderr into stdout via redirectErrorStream(true), but nothing ever drains that pipe. Each forwarded connection makes plink log more. Once the OS pipe buffer fills, plink blocks on the write and the tunnel freezes.

For plink I could start a thread that reads and throws away the output, or drop -v. A reader thread adds lifecycle code in two classes for output nobody uses. Dropping -v only makes the stall take longer, since plink can still write. Chaining redirectOutput(ProcessBuilder.Redirect.DISCARD) after the merge lets the OS throw the bytes away, and plink can never block on them. I'll apply it in both the HasSshTunnel PuttyClient and the older SshClient one, and update the comment there.

Testing the stderr fix is awkward under surefire. Its replacement stderr ignores close, so checking System.err directly would pass even with the bug present. In jschClient I'll swap in a plain PrintStream over a ByteArrayOutputStream and run check("JSCH"). Then I'll print to System.err and assert that checkError() is false, and restore the real stream in a finally block. For the tunnel, a new test opens both APIs against the echo server. The old client comes from SshClientProvider with the SSH_Client property temporarily set to PUTTY, and the property is cleared in a finally. The test then does 800 round trips through each tunnel, and the assertion message names the API and the connection index, so a stall points to where it happened. Both clients are disconnected in a finally block.

If the bug comes back, a stalled tunnel would make roundTrip block forever on readLine. So I'll set a socket timeout of 10000 ms in roundTrip, and a stall will fail the test instead of hanging the build. That needs imports for ByteArrayOutputStream, PrintStream and assertFalse.